Several names in the menu and dialog code are misleading or meaningless, and that makes the layers harder to read and maintain. In InfoLayer, the menu of confirmation buttons is called `shopMenu` even though it has nothing to do with the shop. The factory parameter is `listen` rather than `listener`. Related classes have the same kinds of names: `o`, `btn`, `classButton`, `max` and `menu2`. I want these renamed so each says what it holds. Behaviour must stay exactly the same.

In InfoLayer, the button-building code creates a CCMenu from `firstItem` and adds every other button to it. It aligns them horizontally with `horizontalPadding`, then hides and disables the menu until the scheduled `enableMenu` runs after 0.5 s. The menu goes at a quarter of the screen height, or under the tag-103 message label when there is an icon, and is added with tag 30. All of that logic is fine. The only problem is that the local is named `shopMenu`, which suggests shop UI in a generic info dialog. Likewise, `create3` takes a parameter named `listen` and assigns it to the `listener` field.

I will rename the local to `menu` and the parameter to `listener`. The field is reached through `confirmLayer.listener`, so the parameter shadowing it does no harm and the assignment stays correct. Tag 30 and z-order 4 stay the same. That matters because GradeLayer looks the menu up by tag 30, so only the Java local name changes, not anything at runtime. I am not extracting helpers or changing the positioning logic; that would mix behaviour risk into a naming cleanup.

The same pass covers the siblings. `create4` in GradeLayer and TutorialLayer's `createWithListener` get a `listener` parameter. GradeLayer's loop variables become `child` and `button`, and its `scoreLabel`/`perLabel` become `timeLabel`/`accuracyLabel`. In SelectWaveLayer, `classButton` becomes `waveButton` and the `max` parameter becomes `currentWave`. In CCMenuManager, `menu2` becomes `addedMenu`. No separate test is needed: existing dialog flows should still show the menu after the delay and place it identically, and compilation confirms every reference was updated.